ReferralService no longer compiles against the current project. It still refers to the Database class under its old `app.backend` package and calls the deep-link lookup by a method name that DeepLinkManager no longer uses. Referral handling needs to build and work again with the renamed APIs.

Right now ReferralService holds its remote source as `app.backend.Database`. When handling an incoming intent it calls `dynamicLinks.getDeepLink(intent)` and attaches an OnSuccessListener. That listener only processes a non-null Uri, and failures of the deep-link task are ignored. The Database type now probably lives in `app.core`, and DeepLinkManager probably exposes the method as `getDeeplink`. Either one alone breaks the build. The fix is to point the field type at `app.core.Database` and call `getDeeplink`. I shouldn't add a compatibility alias or wrapper, because the other files moving with this change already carry the new names, and a shim would just keep the stale names around.

Nothing about the behavior changes. The success-only handling and the null-Uri check stay as they are. I still need to look at the constructor and imports for other references to `app.backend`. A test should confirm that a successful deep link with a non-null Uri still reaches referral processing and that a null Uri is ignored.